In the radix converter keypad, erasing digits leaves the decimal-point state wrong. After erasing the digit behind the point, a second point must still be refused. After erasing the point itself, pressing the point key must add it again. Today the input can end up malformed or stuck without a point.

The existing test types 1, the point and 5, and checks that the top shows "1.5" and the bottom "1.1". It then only exercises clear. Nothing covers erase combined with the decimal key. The keypad probably tracks whether a point has been entered, either as a flag or a count, and sets it when the point key is pressed. Erase probably drops characters without keeping that state in step. The point key then either refuses a fresh point once the old one is erased, or accepts a duplicate.

Resetting the flag on every erase would be wrong, because erasing the 5 must keep the point counted. I plan to derive the decision from the current text, or to update the state only when the erased character is the point. The test should pin both paths. After erasing the 5, pressing the point leaves the top at "1." and the bottom at "1". After also erasing the point, pressing the point gives "1." again.